When the voice list for a consultant reloads (opening with a consultant, pull-to-refresh, or retrying once the network is back), the old entries stay on screen, or the list can misbehave, until new data arrives. The list should empty right away on every reload.

In each reload path, VoiceListActivity resets `page` to 0 and replaces `voiceBeanList` with a fresh `ArrayList`, then, when `consultantBean` is set, asks `voiceListPresenter.getVoiceList` for the first page. The adapter is never told, so until the presenter's callback runs, the list view still shows the old rows, and its idea of the item count no longer matches the data. Scrolling or tapping in that window can touch rows that no longer exist. If the request fails or is slow, the stale rows stay up. The fix is to call `voiceListAdapter.notifyDataSetChanged()` right after the reset in all three paths: the intent-supplied consultant, the refresh guarded by `consultantBean != null`, and the refresh guarded by `IsNetWork.isNetworkConnected`. Relying on the presenter callback to refresh the view leaves the gap open, so I will not do that.

One thing needs a look. The list is reassigned, not cleared, so I have to confirm that the adapter reads the activity's current `voiceBeanList` and does not keep the old reference. `NoticeActivity` has the same problem, and there I call `notificationBeanList.clear()` followed by `noticeAdapter.notifyDataSetChanged()`. A test should start a refresh while the request is held or fails, then check that the list is empty at once and that scrolling does not crash.